When the spelling view is bound to a new word, the input box keeps every text listener from the words shown before it. Typing then triggers stale checks against old words and their old length limits, so feedback and answers can go wrong after a few words. Each bound word should react only to its own input.

Both places in ChnSpellEngStemView that set up the EditText for a word reset the length filter to item.getWord().length(), match the height to wordShowView, and then call addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watcher. Because the same view is rebound for each word, and probably reused across both setup paths, listeners pile up. Every keystroke runs all of them, including ones that captured earlier items. The filter is replaced by setFilters, but the watchers are not, so this one part of the setup builds up.

I'll keep a single field holding the current watcher. In each setup path, I remove it from edit if it is non-null, then assign and register the new one. Both methods share the field, so switching from one path to the other also drops the old listener. Clearing the text or lastInput isn't part of this fix. A test should bind two words in a row, type into the box, and check that only logic for the second word runs, exactly once.